In the playlists test class, the helpers that open the playlists page and save a received playlist each copy the same code for tapping an entry in the navigation drawer. Only the position differs. Tapping a drawer section should live in one place, so the tests stay consistent and later tests can open other sections without copying it again.

Right now openPage and saveReceived each fetch the navigation drawer fragment's view via R.id.navigation_drawer and cast it to a ListView. Each then calls performItemClick on the child at a fixed position and settles. openPage uses position 3 to reach the playlists page, and saveReceived uses 0 to reach the metronome page. The two copies differ only in that index, which appears three times in each call: the child lookup, the position and the id. Copying it risks mismatched numbers if someone edits one spot and not the others.

I will pull this into a private helper that takes the position and uses it for all three arguments, then settles. openPage calls it with 3 and still returns the ExpandableListView it looks up by listId. saveReceived calls it with 0 and carries on with setPlaylist and the save-menu click as before. I am keeping the helper parameterised by position rather than adding one method per section, since the drawer's order is the one thing the callers know. Behaviour stays the same, so the existing tests passing unchanged is the check.